The remote callback interfaces in kpp.callback carry an unclear "2" suffix, so CarOperationCallback2, ConnectCallback2 and others are hard to tell apart from the SDK callbacks with the same base names. They should be renamed so it is obvious they are the cross-process callbacks. Every user of the car-operation callback, including the secure-session success handler, must keep compiling and behave the same.

SecureSessionSuccess stores a KppCore and a CarOperationCallback2. Given the class comment, when an operation's answer arrives it clears the busy flag and passes the car's bytes to that callback. The trouble is only the name. OperateCallbackAdapter has to import both the SDK CarOperationCallback and kpp.callback.CarOperationCallback2, and the numeric suffix says nothing about which is which. The RemoteService interface already uses a Remote prefix, so I want the remote callback interfaces to follow it, such as RemoteCarOperationCallback and RemoteConnectCallback. A per-file import alias is not an option in Java, so renaming the types is the clean fix.

In this class only the import, the field type and the constructor parameter change. The logic stays as it is. The same rename has to land together in OperationContext, SecureSessionFailure, OperateCallback, OperateCallbackAdapter's Stub superclass, KppCore.operationCallback, the RemoteService signatures, KppServiceStub, and the interface definitions themselves. Any AIDL descriptor strings probably also change, so clients need a look. A build, plus a test that an operation still delivers its bytes to the callback, is enough to confirm this.